The my-list row adapter no longer matches its row layout. The layout's view ids and its data binding variable have been renamed, but the adapter still refers to the old generated binding names, so the module does not build. The adapter needs to use the current names while keeping behaviour unchanged: the checkbox reports check changes, the footer click action fires, and the title shows strike-through and the checked state. This matters because the list screen is unusable until it compiles again.

Today the row view holder uses `binding.checkBox` for the selection checkbox, `binding.footerButton` for the view that fires `onFooterClickAction`, and assigns the row model through `binding.myListItem = viewModel`. The renamed layout probably no longer generates these, so each reference is unresolved. In the new generated binding the checkbox is `selectedCheckBox`, the footer click view is `productImage`, and the data variable is set with `setItem`. I'll point the adapter at these names. I won't rename the layout ids back. The related basket adapters and view holders are moving to the new generated names in the same effort, so the layout is the source of truth. Using the explicit `setItem` setter also avoids relying on Kotlin property syntax for the generated variable.

This is a rename only, and the logic stays as it is. `bindListeners` still attaches the title click through `WindowUtils.setClickAction`. `onCheckChangeAction` still reports `isChecked` first, and if the click unchecked the box it checks it again, so only the next bind shows it unchecked. `bind` still sets both the strike-through paint flag and the checked state in each branch, so recycled holders don't keep a previous row's state, and `selected` still mirrors `isExpanded`. The footer action now hangs off the view named `productImage`. I should check in the layout that this really is the tappable footer element and not a purely decorative image.

A test should pin down three things. A click on the checkbox calls `onCheckChanged` with the holder's position, the reported state and the right item. A click on the product image reaches the footer callback. Binding a selected item and then an unselected one on the same holder toggles both the strike-through flag and the checkbox state.